The provider use cases for searching categories, looking up a category by id, and loading top payments cannot be injected through Hilt. Anything that asks for one of these interfaces has no way to receive it. Their implementations should be available through the DI graph in the same way as the other provider use cases, such as the one that fetches providers by id.

The BindingsModule already binds interfaces to their implementations with @Binds, for example GetProvidersByIdUseCase to GetProvidersByIdUseCaseImpl. SearchCategoriesUseCase, GetCategoryByIdUseCase and GetTopPaymentsUseCase have no entry there. GetCategoryByIdUseCaseImpl and GetTopPaymentsUseCaseImpl also take plain constructor parameters with no @Inject, so Dagger cannot build them. I'll add three @Binds entries next to the existing provider binding. I'll also put @Inject on those constructors, which need CategoriesDao, ProviderRepository and ConfigRepository, probably all already in the graph. SearchCategoriesUseCaseImpl still needs a check that it has an injectable constructor.

I'm using @Binds rather than @Provides factories because it matches the rest of the module and adds no code. While touching GetCategoryByIdUseCaseImpl I'll widen its flow to emit a nullable CategoriesPayload, which presumably has to match a change to the interface signature. In GetTopPaymentsUseCaseImpl, the calls to toTopPaymentsEntity need the argument name providerBaseUrl. A test should show that the Hilt graph compiles and that each interface resolves to its Impl.